With the front camera, the text overlay is broken because the preview is mirrored horizontally. Recognised words are missing from the overlay or drawn at an unusable text size. Tapping on a word returns nothing, and block hit tests and band-overlap checks fail. The back camera works fine.

The overlay should behave the same for both cameras. Words should be drawn at their mirrored position with a sensible size derived from their box, and taps and overlap checks should find the word or block under the finger. This matters because front-camera OCR is unusable as things stand.

When the overlay is mirrored, scaleX maps a box's left edge to a larger screen x than its right edge. Every test in GraphicOverlay assumes that the scaled left is less than the scaled right. isBlockAt checks scaleX(left) < x and scaleX(right) > x, and with swapped edges no x can satisfy both. The per-element rectangles in drawing and in getTextAt are scaled in place, so they end up with left greater than right. Their strict containment and overlap tests then reject everything. overlapsBlock has the same flaw. The text size comes from the square root of (right - left) * (bottom - top) divided by the character count and doubled. With a negative width that is the square root of a negative number, which is NaN.

The fix is to normalise the horizontal extent after scaling rather than to teach scaleX about orientation. Mirroring itself is correct, because it is what places words over the mirrored preview. Only the assumption about edge order is wrong. For the in-place Rects, I call rect.sort() right after scaling, which swaps left and right back into order. For isBlockAt and overlapsBlock, which work with scalar values, I take the min and max of the two scaled x values. For the text size I take the absolute value of the width.

Because rect is sorted before drawing, drawText receives the visually leftmost x. Vertical scaling is not mirrored, so top and bottom stay as they are. The existing strict comparisons stay strict, so a tap exactly on an edge still misses. Back-camera behaviour is unchanged, because sorting an already ordered rectangle and taking min and max of ordered values are both no-ops.

A test should set a mirrored preview with setPreviewSize(480, 640, 1) and add a block with two words. One word should lie across the band's left edge once mirrored. The test should capture drawText calls to pin down each word's mirrored x and a finite text size. It should also check that getTextAt on a mirrored point returns the expected word.